Each mode's integration test (kongfu, tower, submarine, robot, airplane, and the level-flow UI test) boots the game the same way and carries its own copy of the "is this widget on the UI stage?" helper. When the startup sequence or the stage lookup needs to change, every copy has to be edited. I want the boot step and the UI-stage lookup shared in one place, so the mode tests stay short and consistent.

In KongfuModeTest, startGame starts GdxTestSupport with a new MainGame and then runs Utils.getAssetManager().finishLoading() on the render thread. A package-private uiShows walks the children of StickScreen.tryGet().getUi_stage().getRoot() and does an isInstance check. The same two-line boot and the same helper are repeated in Tower, Submarine, Robot and Air. LevelFlowTest has a typed find that returns the actor itself. I'll add a static startGame to GdxTestSupport that wraps start(new MainGame()) plus finishLoading. I'll also move find there and define uiShows as find(type) != null, so there is one stage walk, not two.

Each test then calls GdxTestSupport.startGame() and static-imports uiShows or find. The now-unused imports of Actor, Utils and MainGame come out. LevelFlowTest still uses Utils for getBaseGame. I'm narrowing uiShows to Class<? extends Actor>, so the Kongfu call sites probably need a look to confirm they only pass actor types. The helpers still have to run on the render thread, as before. The existing suites should keep passing unchanged; that is the check.